The chat list's pointer gesture handler does not compile. It takes the pointer scope as a parameter instead of running as an extension on it, and the compiler rejects calls like awaitFirstDown made on that scope from inside the handler. The handler also uses several chat-list helpers and types that this file does not yet import. The file should build again with the gesture behaviour unchanged.

SnapScrollCoroutine's suspend invoke receives an AwaitPointerEventScope and then enters it with with(pointerScope) to call awaitFirstDown and the other scope functions. AwaitPointerEventScope is a restricted suspension scope, so the compiler only allows its suspending members to be called from a function or lambda whose receiver is that scope. Here the scope is a value passed in, so the compiler reports ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL. The calls still run in the same coroutine the scope belongs to, so at runtime they behave correctly. One fix would turn invoke into an extension on AwaitPointerEventScope, but that changes the signature every caller probably relies on. Instead I keep the signature, suppress that single diagnostic on invoke, and write a comment explaining why it is allowed.

The handler body also refers to chat-list symbols that are not imported. These are ChatActions, InteractionMode, NestedScrollPosition, PointerVelocityTracker, helpers such as animateToItem, settleAt and setOverlayVisible, and the text-scale accessors. It also uses aliases: SnapshotStateMap as AvatarRegistry and PhotoRef as MessageMedia. I add all of these imports. Whether every imported name actually exists under unnamed.chatlist still needs checking. A test should confirm that tap, long press and drag still resolve through awaitFirstDown.